A push message that carries neither an order id nor a notification id, such as the general message, writes a warning to the app log every time it arrives. The warning is a number-parse error on an empty string. No id is expected for these messages, so the log should stay clean for them. Such a message should still be shown under a random notification id, as it is today.

Both notification paths in MyFirebaseMessagingService pick a random notifyid first. They then build idx from OrderID, falling back to notificationId and finally to an empty string, and pass idx to Long.parseLong inside a try. When neither id is present, idx is "", so parseLong throws. The catch logs ex.getMessage() through DliteLogger at Warning level, probably as a "For input string" line. The random id survives, so the behaviour is right, but the log fills with a false warning for every id-less message. The existing comment even says an empty id throws, which treats the normal case as an error.

I will skip the parse when idx is empty, in both places, and keep the try/catch. A non-numeric id is still unexpected and should still log, and the low-32-bit intValue behaviour stays the same. I will also reword the comment so it says the empty case keeps the random id. A test that sends the general push should check that no log file contains "For input string", and that the message still shows its general text.